The publish page needs to show the anchor's upcoming live notices as cards. The queryPreFeedList answer has a different shape from what that page reads, which is a PreInfoResponse holding a PreInfoData with a total count and a list of card entries. Today nothing converts one into the other, so the page cannot list notices from this source. The wanted behaviour is a conversion that produces these cards. If the answer has no model, or its model cannot be read, the result should be a response without data, and it should not fail.

The translator object already turns mtop answers into app-side models. A nearby method takes the MtopResponseData model as a JSONObject, runs JSONObject.toJavaObject inside a try/catch, and falls back to null. Nothing yet maps a queryPreFeedList answer into the PreInfoResponse/PreInfoData pair that the publish page probably consumes. The page's response class is a different type from the list model (PreFeedListInfo with count and feedList), so a field-by-field mapping is needed.

I'll follow the existing pattern: parse the model into PreFeedListInfo with the same guarded toJavaObject. On any failure I return a bare PreInfoResponse whose data is unset, so callers can treat "no data" uniformly rather than catching. Otherwise I build a PreInfoData. totalCount comes from count, defaulting to 0. Each feed becomes a PreInfoData.CardInfoData: id from liveId, and title, cover, status, times, biz fields, tags, preType and extendInfo copied across. Nullable numeric fields default to 0. feedAttribute is a string on the feed but an int on the card, so I parse it with toIntOrNull and fall back to 0 when it isn't numeric. A null feedList leaves preList null instead of an empty list. Callers probably should check that, but I'm keeping it as-is to avoid inventing entries. The PreInfoData and PreInfoResponse imports are needed.

A test should cover three cases. First, a model with two feeds: check the count, the order, the id mapping and feedAttribute parsing, including a non-numeric value becoming 0. Second, an answer whose data is not MtopResponseData, which should give a response with null data. Third, a model with no feedList, which should give a null preList but the right totalCount.